Clean up redundant casts the compiler no longer needs. In Main.onCreate the banner container gets an explicit cast before it is handed to the ads helper. It adds noise, drags in an otherwise unused import, and likely triggers redundant-cast lint warnings. The banner behavior must stay the same.

In Main.onCreate I pass findViewById(R.id.adView) to AdsHelper.getInstance().loadBanner with an explicit cast to LinearLayout. That cast is the only reason the LinearLayout import is there. Since findViewById is generic in current Android SDKs, the return type can probably be inferred from the parameter type of loadBanner. That makes the cast redundant, so I can drop both the cast and the import. One thing I still need to confirm is the parameter type loadBanner actually declares. If it is overloaded, inference can turn ambiguous and fail to compile, and if it is typed as a plain View, it compiles with no LinearLayout check at the call. The runtime check then moves wherever the helper uses the view, so a mismatched layout would fail later and less clearly.

The same kind of cleanup applies in LibSplashScreenActivity. There the lambda given to postDelayed carries a needless (Runnable) cast, and the target type already settles it. Neither edit should change behavior. The ad unit ids, the "main_banner" key, and the splash fallback logic all stay as they are. A build plus a quick check that the main banner still loads is enough verification.